Several source files, this detect view among them, reference resources through per-type classes such as R$color from the login module and the bank module. These do not match the generated R class that Android sources normally compile against. The references should go through the standard nested R class so the code builds and reads normally.

CustomerDetectView imports com.huawei.digitalpayment.customer.login_module.R$color and uses R$color.colorPrimary to set the ring paint colour in its drawing code. R$color is the binary name of a nested class. Java source code refers to that class as R.color through the outer R import, so importing R$color as a top-level name is probably what breaks compilation or readability. The same pattern runs through other files, including UpgradeSelectActivity, LinkYourBankAccountNextActivity and CodeOfRegisterActivity, with R$string, R$id and R$layout.

The fix is to import the module's R class and write R.color.colorPrimary. This leaves the resource identity and the drawing unchanged: the stroke width, anti-aliasing and ring geometry stay as they are. I am not adding aliases or wrapper constants, because the nested form is what the build generates. Every other file that uses the $ form has to change the same way, and it is worth searching for any that remain. No behaviour test is needed. A successful build, plus the ring still drawing in colorPrimary, confirms the change.